The media service code uses bare numbers and string literals wherever it calls Android APIs. Examples are the value returned from onStartCommand, the SDK version check, the PendingIntent flags, the wake lock level, and the system service names "notification", "power" and "wifi". Comments have to explain what 1 or 134217728 means, and the meaning is easy to misread or get wrong when the code is edited. These values should be written as the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same return value, same flags, same lock type and same services.

In MediaComponentService, several framework values appear as raw literals. onStartCommand returns 1, and the Javadoc above it has to explain that 1 means START_STICKY. showNotification bails out when Build.VERSION.SDK_INT is below 11. Both PendingIntent calls pass 134217728, with a comment saying it is FLAG_UPDATE_CURRENT. setWifiPowerLock calls newWakeLock with level 1. getSystemService is called with the strings "notification", "power" and "wifi". None of these is wrong, but each one makes the reader look up what the number or string stands for. The comments also restate meanings that the code could carry itself.

The fix is to replace each literal with the framework constant of the same value. That means Service.START_STICKY, Build.VERSION_CODES.HONEYCOMB, PendingIntent.FLAG_UPDATE_CURRENT, PowerManager.PARTIAL_WAKE_LOCK, and Context.NOTIFICATION_SERVICE, POWER_SERVICE and WIFI_SERVICE. These are compile-time constants, so the compiled behaviour is identical. I will trim the comments that only existed to decode the numbers. The onStartCommand Javadoc keeps its point about recreation and just names START_STICKY. The PendingIntent comment keeps the reasoning about request code 0 and the ACTION extra being replaced. I could add private constants in this class instead, but that would just rename the framework's own names. Using the platform constants keeps the meaning tied to the API being called.

I need to check each mapping carefully, because a wrong constant would quietly change behaviour. START_STICKY is 1. HONEYCOMB is 11, and the comparison stays strictly less-than. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. PARTIAL_WAKE_LOCK is 1. The service-name strings match the Context constants exactly. I also need to make sure Context, PendingIntent, PowerManager and Build are imported, which they probably already are, or at least used elsewhere in the file. The "this.mApplication == 0" part of the guard is left alone, and so are the notification id and the wake-lock tag string.

The same cleanup fits neighbouring classes, so I will apply it there too. MediaPlayerWithState.UNKNOWN_ERROR becomes Integer.MIN_VALUE. StreamingXmlParser compares against XmlPullParser.END_DOCUMENT and START_TAG instead of 1 and 2. MediaPlayerManager uses MediaPlayerWithState.LOST_CONNECTION instead of 6681 in both setErrorReason and getErrorMessage. It also uses RECONNECT_INTERVAL in place of the literal 10 in the reconnect delay. That constant needs to exist with the value 10, so the delay remains ten seconds as its comment says.

Since nothing should change at runtime, a test should pin down the outcomes rather than the spelling. onStartCommand should still return START_STICKY. On the HONEYCOMB level and above, showNotification should still post a notification whose PendingIntents update their extras in place. setWifiPowerLock should still acquire a partial wake lock that is not reference-counted. On the manager side, a network loss while playing live should still produce the no-connection message.